The refund order presenter no longer matches the contracts it implements and the types it talks to. Those interfaces now expose the order-list, option and combo views through explicit getter and setter functions, and several return and parameter types have different nullability or mutability. The refund views and display data also now expose properties and functions differently. The result is that refund mode does not build. Bring the presenter in line with these contracts so it compiles and behaves exactly as before. Refund behaviour (line merging, discount handling, member lookup, option lists) must not change.

Today RefundOrderPresenter declares orderListView, optionView and comboView as `override var` properties. It calls `orderBaseView.getRefundId()` and calls `setPresenter(this)` on refundOrderListView and categoryView in `init`. It reads `isOrderData` on OrderListDisplayData as a property. It passes `displayStorageMenu = false` by name to `refundModel.isOrderSameJustBefore`. Several overrides carry return and parameter types that no longer match the contract. For example, `getMemberData` returns a non-null MemberData, `addDiscount` takes a non-null Bundle, and `getOptionListData` returns a plain List.

The cause is that the surrounding types have moved. The presenter contract now declares getOrderListView/setOrderListView, getOptionView/setOptionView and getComboView/setComboView as functions rather than a property. The view side exposes refundId and presenter as properties. OrderListDisplayData exposes isOrderData as a function. The merge check's parameter is now named withOption. Nullability has shifted too. The member lookup and second-privilege discount lookups are nullable, the discount Bundle may be null, and the two refund-unused methods (getDiscountListArray, createOrderListDisplayData) return non-null types. getOptionListData must return a MutableList.

For the views, keeping a Kotlin `var` is not an option. It cannot override function declarations, and its generated accessors would clash with the explicit get/set functions. I'll use a private backing field with one-line getter and setter overrides. OrderActivityPresenter gets the same shape, so the normal and refund presenters stay uniform. The other adjustments are mechanical: property syntax for refundId and presenter, `isOrderData()` as a call, and the renamed named argument. Keeping the argument named rather than positional matters, because a bare `false` next to refundId would be easy to misread.

On nullability, widening getMemberData and getSecondPrivilegeDiscount to nullable just reports what refundModel.getMemberData and menuModel.getSecondPrivilegeData may already give back. Callers of these through the contract probably need a look to be sure they handle null. The two TODO methods only throw, so narrowing them to non-null changes nothing at runtime. addDiscount now accepts a nullable Bundle. The range guard on position stays as is, but whatever the body does with `arguments` further down needs checking for a null Bundle. For getOptionListData I call `toMutableList()` on the result, which gives callers a copy rather than the model's own list. The `firstOrNull { ... }!!` lookup is left as it is, so an unknown orderId still throws.

The matching edits happen in OrderActivityPresenter: the same view accessors, `isOrderData()`, `getPackageInfosList()`, `setBeforePrice`, `onError(msg: String?)`, and a MutableList from its own getOptionListData. Other implementers of the contracts and the refund payment side probably need the same treatment, and anything calling the changed signatures should be checked.

Tests should pin down a few things. Constructing the presenter assigns it as presenter on both the refund order list view and the category view. Each set*View call is returned by the matching get*View. Adding the same menu with the same option set right after the previous line still increases that line's quantity instead of adding a new line. addDiscount with a negative or too-large position does nothing. getOptionListData returns the options for the given order, and mutating the returned list does not affect later calls. The unfilled-row check still finds the first OPTION_GROUP, COMBO_GROUP or COMBO_OPTION_GROUP order row.